On the downloaded wallpapers screen, after I delete one wallpaper, tapping a card that shifted up opens the wrong wallpaper in the preview, the one now at its old position. Taps should always open the card's own wallpaper. Also, the category, favourite and download screens show the app name in the toolbar beside their own title. Only the screen title should appear.

In DownloadAdapter.onBindViewHolder I read bindingAdapterPosition once, into currentPosition, and all three click handlers (delete, download, and the card's share listener) receive that stale value. After a delete, the rows below shift up but are only moved, not bound again, so each keeps the position it had at bind time. The preview then indexes the list with the old position and shows the neighbour. I could force a full rebind after deletes, but reading vh.bindingAdapterPosition inside each lambda at click time is simpler and stays correct however the rows move. The comment needs rewriting to say this.

Separately, since each screen sets its own toolbarTitle text, I turn off the action bar's default title with setDisplayShowTitleEnabled(false) in CategoryActivity, FavoriteActivity and DownloadActivity. The test should check that the toolbar's own title is null on the category screen. After a delete it should tap the card at index 0, decode the "dataList" extra of the started preview, and check that the item at "position" has id 6.